The dashboard's tip card, which warns when battery-draining apps are detected, has no test coverage. We need a test that pins down its behaviour: when an installed app is recorded as draining, the alert section shows, the warning text uses the correct plural message for the count, and tapping the detail text opens the rogue-app list through the ACTION_ROGUE_DLG action. Without this, the card could silently disappear, show wrong text or stop navigating, and nothing would catch it.

Today the only test that seeds a draining app is optimizeNowRunsAndBringsTheTilesBack. Inline, it installs a fake package "com.example.drainer" through the shadow package manager and inserts a row into SmContract.PowerConsumingPackage.CONTENT_URI with package_name and battery 9.0. A second test needs exactly the same fixture. Copying those nine lines would duplicate it, so I'll pull them into a private helper, installDrainer(), and call it from both tests. The optimize test keeps calling OptTestDevice.installCleaner first and keeps the rest of its body.

The new test, tipCardOpensTheRogueAppList, seeds one drainer and then launches the activity with the existing launch() helper. It asserts that dashboard_alert_section is VISIBLE. It compares tip_warning_text against getQuantityString(R.plurals.battery_draining_apps_detected, 1, 1). Building the expected string from the resources, not hardcoding English, keeps the test honest about plural handling and locale. Then it clicks tip_detail_text and checks that the next started activity's action is "com.samsung.android.sm.ACTION_ROGUE_DLG". I match on the action rather than a component because the rogue dialog is probably started by implicit intent.

Some points still need checking. The package must really be installed for the count to be 1, because the dashboard probably filters rows for packages that don't exist. And launch() must drive the activity far enough that the content resolver query has finished before I read the views. The optimize test already depends on that, so it's probably fine. No production code changes.